When the app sets the timebar's range and cursor time in code, the listener that watches the bar is never told what time now sits under the cursor. The display and the rest of the UI then disagree until the user drags. Programmatic updates should report the resulting time too, but not while the user's finger holds the bar.

Right now initTimebarLengthAndPosition stores startTime and endTime, and when not touching it clamps currentTimeInMillis into that range to get currentTime, then calls invalidate. No callback fires, so anything watching the bar through moveListener keeps a stale value after a programmatic reset. I plan to call moveListener.onBarMove with startTime, endTime and the clamped currentTime, and do it inside the not-touching branch. The time is clamped, so the listener gets the position actually shown rather than the raw argument. While the user holds the bar, currentTime is left alone, and reporting would only repeat a position the drag already reports.

The listener may be null, so a null check is needed. Callers that react to onBarMove by calling initTimebarLengthAndPosition again could loop, so those call sites still need a look. A test should check three things: one callback with the clamped value when not touching, no callback while touching, and no failure with a null listener.